MainActivity imports DeviceUtil and PrefsUtil from a util package, while other classes import these helpers from util, helper, or v2. It also reaches its fragment manager through the opaque h.a.d. The activity should use the shared app.util helpers and the normal support fragment manager, so the code reads and builds consistently.

MainActivity imports util.DeviceUtil and util.PrefsUtil and sets fragmentManager from h.a.d. That field chain is unclear, and only the one-line comment above it says what it holds. The surrounding work moves DeviceUtil and PrefsUtil to app.util. SettingsFragment, DeviceCategoryFragment, RateDialog, PrivacyPolicyActivity and CurrencyListAdapter are all being pointed at app.util.DeviceUtil and app.util.PrefsUtil, and the fragments now extend androidx Fragment. If MainActivity keeps the old package, it depends on a copy the rest of the app is leaving. So I repoint its two imports to app.util and assign getSupportFragmentManager(), which is what the nearby comment says the field holds. Keeping h.a.d would tie the activity to internals nobody can read.

Other callers also move to new method names, such as getPackageName and getChannel. I still need to check that every DeviceUtil or PrefsUtil call in MainActivity exists with the same signature in app.util. The restore-from-savedInstanceState path indexes a four-element list, so a test should recreate the activity and check that the saved tab and fragments come back.